In the ticket transfer credit-card screen, the contacts-permission result is matched against a bare literal 5. The reader has to guess what it means, and it can drift from the code used to ask for the permission. Please match it against the shared, named contacts-permission request code instead, and keep the behaviour the same.

Today onRequestPermissionsResult checks requestCode == 5 and grantResults.length > 0. When the first result is PERMISSION_GRANTED, it tracks READ_CONTACTS and calls launchContactPicker(). The comment says 5 "is treated as" the contacts result, which admits the number is an assumption. The request side probably goes through PermissionUtil's contacts-read constant. If that value ever differs from 5, a grant would quietly never open the picker. The other screens are being moved off literals like 307, 407, 415 and 418 onto named constants, so this fits that cleanup.

I'll compare against PermissionUtil.TM_PERMISSION_REQUEST_CONTACTS_READ rather than adding a local constant, so the request and the check share one source. I still need to confirm that constant equals 5, so behaviour doesn't change, and that the requesting call uses it. The length guard and the grant handling stay as they are. A test should show that a grant with that code launches the contact picker, and that other codes or empty results do not.